Several handlers and helpers keep a local variable that is assigned once and used only on the next line, for example the social-link click handlers in the person details personal tab. This is noise that static analysis flags. Inline these redundant locals across the codebase, keeping behaviour exactly as it is.

In the person details personal fragment, onTwitterClick builds an Intent from CommonUtils.getTwitterIntent using twitter_login and holds it in twtIntent, then passes it to startActivity. onFacebookClick does the same with getFacebookIntent into intent, then calls getActivity().startActivity. Each local is read exactly once, right after it is assigned, so it adds nothing. I inline the call expression straight into startActivity. Evaluation order stays the same and so do the guards, which check twitter_id and facebook_profile_url for emptiness.

I keep this to a pure refactor. I leave alone the mismatch between checking twitter_id and passing twitter_login, and the difference between getActivity().startActivity and startActivity. The same cleanup applies elsewhere: the date picker dialog creation, adapter click position lookups, and the layout manager and Realm query results in the people list. Probably the Intent import becomes unused and needs a look. No behavioural test is needed, and the existing click behaviour should stay unchanged.